The ping feature talks to the router through a client whose members have meaningless names like `a`, `b` and `c`, while other tasks use different API wrappers. Ping should run and report traps through the same readable MikroTik API session as the rest of the app, so the code is consistent and maintainable.

Right now PingTask builds a command string from the ping parameters and starts it with MainActivity.connection.a(command, fragment.pingListener). It stores the returned handle in fragment.pingSession and catches an exception type called simply c. When that exception fires, it builds a toast message from toast_trap_text_prefix plus the exception message. The unclear names make this hard to follow. The app is also moving every task onto one session object with execute and cancel methods that throw MikrotikApiException. StopPingTask, ListenTask and the others are switching the same way.

So I swap the call for MainActivity.session.execute with the same command and listener, and catch MikrotikApiException instead. I keep fragment.pingSession as the handle, because StopPingTask passes that value to session.cancel. The execute overload that takes a listener probably returns a tag that cancel accepts, and I still need to confirm that. The error-message path stays as it is. A test should check that a trap during execute still ends in the prefixed toast text, and that the stored pingSession can be cancelled.